When the quiz result screen cannot fetch the detailed results, for example because the device is offline or the server cannot be reached, nothing happens on screen. The error is only printed to the log, so the user gets no feedback. The screen should tell the user to check their internet connection and try again, in the app's own language.

Right now the query callback in QuizResultFragment posts parsed QuizDetailedResult items to results on success. Its onError is a one-expression body that only calls e.printStackTrace(). A failed fetch therefore leaves the user on a screen with no result and no message. I'll make onError a block: keep the stack trace for debugging, then show a short toast. The text comes from manifestData.language with the "check_internet_connection" key and an English fallback, so localized apps get their own wording. That needs imports for the language extension and showToastS. I'm leaving somethingWentWrong empty for now. It covers a different path, and widening the change isn't needed for this report. The isFromCache flag could mean a cached failure also toasts. That seems acceptable, but it's worth checking that it doesn't produce two toasts.

A test should launch the app and stop the backend. It then adds the fragment with a pageIdentifier and a questionAnswerList argument. Finally it waits until the latest toast contains "internet", which pins down that the user sees a connection message.